The mesh device classes (cooler, bulb, plug, fan, shutter and others) report "SDK not initialised" with a bare status code 100 written out in each class. Callers and maintainers cannot tell what the number means without reading the code, and the copies could drift apart. The code should be named once in a shared place, with the value callers see left unchanged.

In WiSeMeshCooler, when no network info is available, the operation path builds a new WiSeMeshStatus, sets the status code to the literal 100 and sets the "Please initialize WiSe Connect SDK" message. Only a comment explains the number. The same literal is repeated in the other device classes, and WiSeMeshOsramLight also hard-codes 105 for "Fatal Error". I want these codes to come from the existing utility ErrorHandler, as SDK_NOT_INITIALIZED and FATAL_ERROR. I am not keeping a local constant in each class, because that would still leave many definitions to keep in sync.

The cooler needs an import of ErrorHandler next to Logger and WiSeMeshStatus, and the literal replaced with the constant. The message text stays as it is. I still need to check that ErrorHandler defines SDK_NOT_INITIALIZED as 100, so apps that compare against 100 keep working. A test should call an operation without network info and assert that the status code equals ErrorHandler.SDK_NOT_INITIALIZED, and also that its value is 100.